The view holders and fragments bind their views through a separate id holder, ViewIds. They do not use the generated R.id values. If ViewIds drifts from the layouts, bindings silently point at the wrong or missing ids and holder creation fails at runtime. Every binding should refer directly to the layout ids the resource compiler generates. The old indirection should disappear from these classes.

Right now BehaviourListAdapter's ViewHolder annotates each field with @BindView(ViewIds.…): tv_date_value, tv_behaviour_value, tv_title_value, tv_remark_value, cardView, ll_behaviour and view_color. The binding class for that holder uses the same ViewIds constants in its findRequiredViewAsType and findRequiredView calls. The class comment already warns that a missing or incompatible id throws at holder creation. Keeping a hand-maintained copy of the ids is exactly the kind of thing that gets out of sync. The R class is already imported here, so pointing every annotation at R.id and dropping the ViewIds import is the smallest consistent fix.

Whatever I do, the annotations and the binding class must agree. So the ViewHolder_ViewBinding for this holder switches to R.id as well and imports R instead of ViewIds. The same pattern repeats in BirthdayListAdapter, EBookListFragment, CategorywiseDetail and UsefulInfoFragment, along with other files that still need a look. Field names and view types stay the same, so only the id source changes. A test should inflate each item layout and create the holder. It should check that every bound field is non-null and of the declared type, and that view_color resolves as a plain View.